In the order history, a paid order can show no status label at all. When a list row that last showed a pending order is scrolled to and reused for a paid or failed order, the label stays hidden. Every settled order should always show its status label, however the rows are recycled.

OrderHistoryAdapter.onBindViewHolder branches on getOrderStatusId. For valueOneAlt it shows layoutWaiting and hides txtStatus. The valueTwoAlt branch ("SUCCESS") and the valueThree branch ("FAILD") set the text, background and colour and hide layoutWaiting, but neither makes txtStatus visible again. A recycled holder keeps the GONE it got from a pending row, so the paid label is set but never drawn. The fix that fits the existing structure is to set txtStatus to VISIBLE explicitly in both of those branches, next to the other properties they already set. Resetting state in each branch keeps every bind self-contained, and I also update the comment above the branches to say that they show the label.

The test mirrors recycling. It places an order, which probably stays pending, opens the history, and creates a single view holder. It then binds that holder alternately to position 0 (expecting GONE) and to each later seed order (expecting VISIBLE with text "SUCCESS"). The test assumes the seed's other orders are all paid and that the new pending order comes first.